The job test for the AI beauty advisor covers the wrong parts of the flow. It checks that a sample photo is scanned and a faceless one is refused. Beyond that it only covers side paths: where the scan's back button goes, and an edit screen opened straight from a captured photo. It never checks what the job is for: after a scan, the result page lists similar looks, and picking one opens the try-look camera on that look. I want the job test to cover that end-to-end path, so a break between the result page and the try-look camera gets caught.

Today the job test has three methods. The first starts the app through SplashActivity, scans a sample photo, and asserts two things: the "face incorrect" dialog appears, and the scanFaceAnimation view stays visible. The second opens AiBaPhotoScanActivity with and without the AI_BA_BACK_TO_CAMERA extra and checks where the back button leads. The third writes a JPEG, opens AiBaEditViewActivity on it, and waits for an AiBaTryLookFragment to show up in aiBaTryLookFragment. It then checks that the look list fills and that save does nothing before a look is picked. None of this reaches the result page, which is where a scan with a face actually leads the user.

I want one method that walks the job in order. It begins with the existing sample-photo scan. The engine in the test environment finds no face, so the scan itself cannot produce the similar-looks response a real photo would. Instead I seed what the scan would have stored. I put a RecommendationList with a single Recommendation (id 41, a score, thumbnail names and a download URL) into AiBaUtils.AiBaResourceCache.setCurrentResponse. I prefer this to faking a face-detection result, because the result page reads from that cache, and this keeps the test on the code path the screen really uses. The download URL points somewhere unreachable, so nothing is actually fetched.

Next I build AiBaResultPageActivity and wait for similarResultRecyclerView to get an adapter. The loop idles the main looper with short sleeps, at most 100 times. Under Robolectric a RecyclerView creates no view holders until it has been measured and laid out, so I measure and lay it out at a fixed phone size before asking for a holder. I click the item at adapter position 1, not 0. Position 0 is probably something other than the first recommendation, such as a header or the user's own photo. I need to check that against the adapter, because if the single look lands at position 0 the holder lookup returns null and the test fails with an unhelpful null pointer error.

The click should start AiBaTryLookCameraActivity with AI_BA_TRY_LOOK_ID set to "41", the string form of the recommendation's id. I assert the component class and that extra. Then I build the camera activity from that exact intent, idle the looper, and check two things about the fragment in cameraPanelContainer. It must be a BaseAiBaTryLookFragment, and its arguments must carry the same look id. That pins down the whole hand-off: the look the user picked is the one the camera opens on, not just any try-look screen.

To keep the test file consistent, I drop the assertNull import, which no longer has a use. I swap the AiBaTryLookFragment import for BaseAiBaTryLookFragment, and add imports for RecommendationList, AiBaUtils and Collections. I also rename the method and update the class doc so they describe the scan-to-try-look path. The writeJpeg helper stays, since the sample-photo part may still rely on it.

One risk remains. AiBaResourceCache is static state, so the seeded response could leak into other tests in the same process. I should check whether anything resets it, or clear it at the end. Since the two side-path tests go away, I should also check that the back-to-camera behaviour is still covered somewhere else, rather than quietly losing that coverage.